When loading ads fails on the ads screen, the spinner keeps spinning forever alongside the fallback view, so the screen looks stuck. Separately, each load starts Volley worker threads that keep running after the user leaves the screen, which wastes resources. The error path should leave a clean fallback state, and leaving the screen should stop the network work it started.

Right now AdsActivity builds a StringRequest with a DefaultRetryPolicy of 90000 ms and one retry, and then hands it to a queue from Volley.newRequestQueue(this) that it never keeps. On error, onErrorResponse prints the stack trace, shows linBottom and hides linTop, but a comment admits that progressBar stays visible. The fix there is one call that sets progressBar to GONE on that path, so it matches the hidden state a successful load presumably ends in (worth a quick check).

The thread problem comes from throwing the queue away. Its dispatcher threads can't be stopped without a reference, and they can outlive the activity, holding it for up to the long timeout. I'll keep the queue in a field and call stop() in onDestroy before super. A null check covers the case where the screen is destroyed before the request method runs. Using a shared app-wide queue would also work, but then stopping it here would be wrong, so a per-screen queue that I stop is the simpler fit. One edge case remains. Stopping the queue doesn't cancel a response already being delivered, so a late callback could still touch views. A test should check that the spinner hides on error and that the queue is stopped after destroy.